On fold devices the cached blurred wallpaper is keyed only by wallpaper, foreground, noise and a theme that is always "dark" for folds. So the same bitmap is reused after folding or unfolding, or after a dark/light switch, and the wallpaper shows stretched, mis-cropped or in the wrong theme. Each screen size and theme should get its own cached wallpaper. Separately, the blur routine should stop leaking its RenderScript objects on every call.

Right now `createWallpaperDrawable` builds its cache key from the wallpaper id, `hasForeground`, `reduceNoise`, a theme string, the ROM version and the fixed 70020305 suffix. The theme is forced to "dark" whenever `DeviceUtils.isFoldDevice()` is true. That workaround hides the real problem. A fold device changes its logical dimensions, but the key has no size in it, so `CoroutineBuilders.getBitmapCache` returns a bitmap that was rendered for the other posture. Forcing "dark" on folds also means a light-mode fold user gets the dark variant. I'll drop the fold special case and let the theme follow `ThemeUtils.isDarkMode()` alone. Then I'll append `DisplayUtils.logicWidth` x `logicHeight`, using the same `context` and `displayNotchStatus` the function already receives, so the key matches the size the drawable is built for. Keying on the size covers every device, which beats keeping a fold-only branch. The version suffix stays the same, and existing cached entries simply stop matching under the new key format. That is acceptable.

In the blur helper, the Allocations, the blur script and the RenderScript context are never released after `copyTo(output)`. I'll destroy all four there.

A test should check that different logical sizes and themes produce distinct keys. It should also check that a fold device in light mode no longer gets "dark".